When offline download hits an article whose server answer cannot be parsed, or an article that has no content, the whole download stalls and the remaining articles are never fetched. One bad article should be skipped and the rest should still download.

Right now the offline chain in PageOffline advances only from onSuccess(JSONObject), which calls RunNext after it builds and stores the bean. If parsing throws a JSONException, the catch block only prints the stack trace, so RunNext never runs and the chain stops for good. Also, the loop that joins the content entries, each followed by the fixed marker, reads content.length without a null check. If getContent() returns null, that throws a NullPointerException. The JSONException catch does not catch it, so it also breaks the chain.

I add a null guard to the loop condition so that an article with no content gets an empty string. I also call RunNext from the catch block. I am not moving RunNext into onFinish, because the comment says failures and array responses are meant to leave the chain where it is. I update that comment to match. A test should check that an unparseable response and a null content array each still move on to the next article.